The disk upgrade amount adapter is declared as a Kotlin data class that holds its RecyclerView as a property. That gives a stateful list adapter value-style equality, hashCode, toString and copy, which are meaningless for it. It should be a plain adapter class that only passes the RecyclerView to its superclass.

DiskUpgradeAmountAdapter is a data class whose only primary-constructor property is a private val recyclerView, which it also hands to BGARecyclerViewAdapter. Because of the data modifier, equals and hashCode depend on that RecyclerView. toString includes it, and copy and component1 are generated. The adapter carries mutable selection state (selectedPosition, selectedView, selectionListener), so two adapters on the same RecyclerView would compare equal even when their selections differ. The value semantics are wrong for this object.

I'll drop the data modifier and turn the constructor parameter into a plain parameter passed to the superclass, which matches how the brand adapter is now declared. Before that, I need to check whether the class body reads the recyclerView property directly. It probably can use the superclass's reference instead. I also need to check that no caller relies on equality, copy or destructuring of this adapter. A test should confirm that single selection still highlights one row and leaves exactly one plan in selectedItems.